The shared activity base class exposes the current activity under the name baseContext. That reads like Android's own getBaseContext(), which returns the wrapped context, not the activity. Screens and listeners should use a name that clearly means "this activity", and behaviour should not change.

Today this screen reads baseContext in two places. It passes it to CommonUtils.isNetworkConnected in initViews, which shows the noInternet snackbar. It also passes it to HomeActivity.start when the launch link path equals "/weeklytracker/". In UpdateAvailableActivity the same field is assigned to a RootActivity variable, so it is probably typed as the activity itself. The name still suggests ContextWrapper's base context, and that invites mix-ups. It can also mislead anyone who calls getBaseContext() expecting the same object. Callers outside the activity, such as click listeners and TemperatureTrackerCallback, read it through the activity instance as well.

I'll rename the field in the base class to activityContext and update every reader in the same pass. A deprecated alias that lives alongside it would only keep the confusing name around. Because it is a pure rename, compilation catches any reader I miss. GetPeriodInfoActivity also imports a different BaseActivity, so I need to check that the class it now uses exposes the renamed field. Its null check on the field should keep working as before. A test should pin down that the noInternet snackbar still appears when offline. It should also confirm that back on a "/weeklytracker/" deep link still opens home and finishes, and that with no intent data, back just closes the screen.